When the alternative flights screen is recreated, for example after a configuration change or after Android rebuilds it, it comes back with an empty list. Its results were already taken from the temporary store on first open. The screen should show its flights again whenever it is rebuilt, and the stored data should be dropped only once the user is really done with it.

Right now onCreate reads the JSON from AppController through the "jsonKey" intent extra with getTempJSON. It then calls removeTempJSON straight away. A recreated activity gets the same intent and the same key, but the store no longer holds anything under that key. So json is null and alternateServices stays empty. The read-once pattern is the cause. I want to keep the read in onCreate, since configureElements needs the data parsed first, and move the removal to onDestroy, guarded by isFinishing(). That way a destroy done only to recreate the screen leaves the entry in place.

I could instead save the JSON into the saved-instance bundle. But that duplicates the data, and the temporary store already exists for this purpose. ActivityFlight has the same read-once problem and gets the identical treatment. A test should recreate the activity and check the list is still filled. It should also finish the activity and check the key is gone.